The clients screen has three related bugs. Confirming an unsubscribe can remove the wrong row, or crash, if the list was filtered or refreshed while the server request was pending. Opening a client's feed from passed-in arguments can open the wrong client, or crash, when that client is not in the loaded list yet. The first-load progress spinner is not picked up from the layout when the view is built. Unsubscribing should remove exactly the chosen contact, and an argument-driven feed should open only once the right client is found.

In the unsubscribe callback, a success reply makes the code call `clientsArrayAdapter.remove(clientsArrayAdapter.filteredData.get(position))`. Here `position` is the row index captured at click time. The reply is asynchronous, so by the time it arrives `filteredData` may have shrunk or been reordered by a search or reload. That index then points at another contact or past the end. The stable key is the contact id, `removeID`, which is captured at click time too. So I'll walk a copy of `clientsArrayAdapter._list` and remove every contact whose `getIdContact()` equals `removeID`. The copy avoids changing the list while I iterate it. I'm assuming `remove` also clears the contact from the filtered view, which I still need to confirm in the adapter.

For the feed opened from arguments, `findPosClientInList` returns 0 when the id is missing. The following code then reads `listMyContacts.get(pos)`, which either throws on an empty list or opens the first contact. I'll return early when `pos` is not less than the list size or the contact at `pos` has a different id. That return comes before `bundleClient` is cleared, so the request stays pending. This probably lets a later pass open the feed once the contacts have loaded, but I need to check that this code really runs again after loading.

The spinner field `firstloader` has to be set from `R.id.first_loader` right after inflating, or code that shows or hides it may hit null.

Tests should cover these cases. Filter or reload between the click and the reply, then check that only the contact with the clicked id disappears. Pass an id that is not in the list, and also an empty list, and check that nothing opens and nothing crashes. Then load the list and check that the right feed opens.